When scrolling the video lists (the category videos screen and the related videos under the player), rows sometimes show the wrong title or thumbnail. A reply for a row the holder no longer shows can paint its title and image into a recycled row, and a reused row keeps its old title until the new one arrives. Each bind also starts a fresh Volley request queue, which piles up background threads. A recycled row should show only its new video, and each list should use a single queue. Both the category list and the related list need this.

Today onBindViewHolder in VideoAdapter and in RelatedVideoAdapter builds a new Volley queue through Volley.newRequestQueue(context) on every bind. It then sends a StringRequest to the oembed URL for the row's video. The reply listener parses thumbnail_url and title and writes them straight into the captured holder's image and tv_title. Nothing is cleared at bind time, and nothing checks that the holder still shows that position when the reply arrives. So if a holder is rebound while its earlier fetch is in flight, the late reply paints the old video into the reused row. Until the new reply lands, the row also shows whatever it showed before.

The queue is a second problem. Each newRequestQueue starts its own dispatcher threads, including a CacheDispatcher, so every scroll adds threads that are never stopped. I'll create the queue lazily at the first bind and reuse it after that, through a null check on requestQueue. That gives one queue per adapter. I'm not moving it to an app-wide singleton, because a per-adapter lazy field is the smallest change and is enough to stop the growth per bind.

For stale replies, I'll compare holder.getAdapterPosition() with the captured position in onResponse and drop the reply if they differ. Cancelling the old request by tag when rebinding would also work, but it needs per-holder bookkeeping. The position check is local and covers the case where the reply is already queued on the main thread. I'll also clear tv_title and call Glide.with(context).clear(holder.image) at the start of bind, so a reused row goes blank rather than showing the previous video. One edge case: if the holder is rebound to the same position, the old reply still passes the check. That is harmless, since it carries the same video. Another: getAdapterPosition can return NO_POSITION while a layout is pending, and then a valid reply is dropped. I accept that trade.

Both adapters share this pattern, so the same edit goes into each. The fields fortitleURL, titleURL, url and title remain shared adapter fields, and I'm leaving them as they are.

The test should rebind row 0's holder to position 1 before row 0's reply arrives. It then waits for row 1's title, lets any late reply from row 0 come in, and asserts that row 0's title never appeared through a TextWatcher and that the view shows row 1's title. Next it rebinds to position 2 and asserts the title is blank right away. For the queue, I'll count live CacheDispatcher threads before the test. The count should rise by exactly one for the category list, then by one more for the related list on the YoutubePlay screen, and not by one per bind.